When someone leaves the interview list screen while its request is still in flight, the late response or error is still delivered to the closed screen. It then tries to update the list, toggle loading and show a toast, which can crash. A late answer should be quietly ignored instead.

Right now InterviewListCallback acts on whatever comes back. handleResponse calls owner.updateList with owner.parseList's result and then owner.stopLoading. onError prints the stack trace, calls stopLoading and then startLoading, and shows a toast built from owner.getActivity(). None of this checks whether the owner is still attached. If the user closes the screen first, getActivity() probably returns null, so Toast.makeText gets a null context and the view updates run against a torn-down fragment. That is the likely cause of the crash.

I want the fix to be the smallest one that works and to match the sibling callbacks. I'll put an early return on owner.getActivity() == null at the top of both handleResponse and onError. In onError it goes after printStackTrace, so the error is still logged. I'm not adding a cancel-on-destroy step, because that would mean lifecycle hooks in the owner. A test should deliver a response and an error to a detached owner and check that nothing is updated and no toast appears, and it should also check that an attached owner behaves as it does now.